Copying or moving files out of OneDrive into internal storage is not possible. The OneDrive screen lets users download, rename, delete and paste, but it cannot copy or move the selected items into a local folder. Users want Copy and Move actions on the OneDrive screen that go through the usual copy/move screens. A move should also remove the items from OneDrive.

The callback that runs after a transfer finishes clears the selection. It reads the selection through a `mainViewModel()` call and uses `selectedItems` and `isCopying`. It also imports `withActivity` from `activity` rather than `app.activity`, the package the sibling callbacks are moving to. The internal storage fragment's paste, though, uses the property `mainViewModel`, and that view model holds `selectedOneDriveFiles` and `isCopy`. Once the new OneDrive paste path passes `ClearSelectionLambda` as its completion callback, the callback has to reset those same fields. That way `paste()` stops seeing a pending OneDrive selection. I point the import at `app.activity.withActivity`, read `mainViewModel` as a property, clear `selectedOneDriveFiles` and null it, and set `isCopy` back to true. That matches what `CopyDialogLambda`'s import now uses.

The cast of `p1` to ArrayList still throws before any state changes, so a bad argument leaves the selection alone. Tests should check two things. A move into storage must leave the files locally and delete them on OneDrive. A copy must keep the OneDrive files.